The hand-written deserializer for the field-less Module message ends its element loop on a bare -1 literal. The meaning is hidden and the code does not match the library's named end-of-structure constant. The end marker should be spelled by its library name so readers and future changes stay aligned with the decoder API.

In Module's deserialize, ReflectSerializer.descriptor is used to begin a structure. The decoder is asked whether it decodes sequentially, and if not, it loops over decodeElementIndex. On -1 it breaks out of the loop. Every other index throws UnknownFieldException, because the descriptor declares no elements. The -1 is the value kotlinx.serialization names CompositeDecoder.DECODE_DONE. Using the literal works, but it hides intent and leaves this loop out of step with other deserializers in the project. At least one of them already compares against DECODE_DONE, and the others are being moved to it in the same pass.

I will import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. I will also reword the comment so it speaks of DECODE_DONE, not "-1". Behavior stays the same: the constant is the same value. The sequential path skips the loop as before, and unknown indices still throw. The deserializers in the sibling files that still use -1 get the same treatment. Existing tests should still pass. A useful check is that an empty input decodes to a Module and that any element index throws UnknownFieldException.